The gravitation (AI follow/orbit) panel misbehaves in several small ways. A relay disconnect forces the panel into the disconnected-running state even when no task is running, so the task can appear to resume after reconnecting. Picking the finish choice that closes the panel sends the exit command twice. Tapping "next" shows the surround background even when the view is not full-screen. Target queries fire only when both distance and heading change, so a change in just one is ignored. All four should behave consistently with the rest of the panel.

Today `onRelayChanged(false)` sets `state` to `GravitationState.RUNNING_DISCONNECT` no matter what it was, and the comment admits "any state" changes. Because location updates drive the resume from that state, an idle panel that loses the relay can later act as if a task had been interrupted. The fix is to move to `RUNNING_DISCONNECT` only when `state == GravitationState.RUNNING` and leave other states alone. `hide()` still runs on every disconnect. In `onFinishChoice`, `stopGravitation()` runs before the branch, and the comment notes that choice 1 then goes through `notifyPanelClosed(true)`, which issues its own exitTask, so the exit is sent twice. I am moving `stopGravitation()` into the non-1 branch only, next to `panelListener.onShow()`. This assumes `notifyPanelClosed(true)` does all the teardown that `stopGravitation()` did, not only the exit command, and I still need to check that.

In the click handler for `x8_main_ai_gravitation_next_blank`, `surroundBg` is made visible without any check, while the state listener applies one. The current comment describes that check as map readiness. I am mirroring it here with `activity.getMapVideoController().isFullScreen()`, setting the background to VISIBLE when full-screen and GONE otherwise. Setting GONE explicitly, rather than leaving visibility unchanged, avoids a background left over from an earlier full-screen toggle.

In `onLocationChanged`, the IDLE guard ANDs two inequalities: `lastDistance` and `lastHeading` must both differ before `queryTarget()` runs. A heading change alone, such as 10 to 12 with distance still 5.0, is dropped. Switching to OR fixes that, and the last-handled values still update only when a query fires. Both fields start at 0.0, so a very first status that is exactly 0.0 distance and 0.0 heading still triggers no query. Tests should cover five things: disconnect from IDLE keeps IDLE; disconnect from RUNNING gives RUNNING_DISCONNECT; choice 1 issues a single exitTask; the background on "next" follows full-screen; and a change in heading only triggers a query.